The coroutine dispatchers are injected through a type called ColorSchemeProvider, whose members are named dark and light. Threading code therefore reads as if it were about UI theming. The FCM message handler, the ringtone interactor, the call service controller and the analytics gateway all use it this way. The dependency should be named for what it really is, with members that say which thread they mean, so readers can tell where work runs.

In FirebaseMessagingHandlerService, handleMessage runs under withContext(dispatchers.dark), and logEvent launches on appScope with dispatchers.dark. The other classes follow the same pattern. RingtoneInteractor uses dark for downloads and repository writes, and light for media player calls in playRingtone. So dark is probably the background IO dispatcher and light the main one. Nothing is broken at runtime. The problem is naming: a reader has to guess that "dark" means IO, and that makes mistakes about threading more likely. I'm renaming the type to CoroutineDispatchers and using io and main. I'm not adding a second abstraction next to the old one, because two names for the same dispatchers would only add confusion.

This is a rename only. Each use maps one to one, so no behaviour should change. The DI binding, the definition of the type itself, and any fakes used in tests have to change along with it, and those files still need a look. Comments that name dispatchers.dark, as in CallServiceController and AnalyticsMiscGateway, should say io as well. For tests, it is enough that they compile against the renamed fake and keep passing. A check that playRingtone still runs on main and that handleMessage runs on io would catch a mix-up.